Screens that drive the shared StateView still pass bare integers (3, 4, 5) to choose between the empty, content and error states. Nobody can tell from the call site what a number means, and a mistyped value goes unnoticed. Every caller should name the state it wants, so each screen's intent is readable and consistent.

In NearbyEventFragment the view state is set with literal numbers. A failed location fix and a page-1 request error set 5. A successful response sets 4. An empty first page sets 3, alongside the "暂无数据" message. The same numbers are spread across DynamicFragment, FriendDynamicFragment, MyPublishFragment, MyParticipateFragment, UserAllDynamicFragment and DynamicMsgActivity. From how the values are used, 3 means empty, 4 means content and 5 means error. Nothing enforces that mapping, though.

I will reference named constants on StateView (STATE_EMPTY, STATE_CONTENT, STATE_ERROR) and keep the integer-typed property. That is lighter than moving to an enum or sealed class, which would force a change to StateView's setter signature and to every Java and Kotlin caller at once. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that inside StateView before swapping anything. Other callers outside these files probably exist and should get the same treatment. A simple test can assert that the three constants keep those values, and that setting each one shows the same view as before.